Images downloaded from the video-unavailable result screen should be saved at full quality. Today the screen also picks the watermark drawable itself, although the watermark is always the app's own. The download should apply that watermark itself, so callers no longer choose it.

Right now this screen works out shouldAddWatermark and shouldSaveToGallery. It takes DrawableRes.ic_watermark into a local watermarkRes and passes both of those to styleViewModel.download as trailing positional arguments. Every caller has to supply the same drawable, and the screen has no way to ask for an output quality. I am changing download so that it adds the app's watermark itself and takes a quality value. This caller then drops watermarkRes and passes quality = 100, meaning PNG or JPEG at full quality. I am passing shouldSaveToGallery as the named argument isBitmap.

Named arguments matter here. The parameter order is shifting, so a positional boolean could quietly land in the wrong slot. The other download callers, and the view model signature itself, still need a look so they match. A test should check that this path asks for quality 100 and forwards isBitmap equal to shouldSaveToGallery. It should also check that shouldAddWatermark still controls whether a watermark appears.